In the add-ticket dialog, if I pick a ticket type and a sub type, then switch to a different ticket type, the earlier sub type and issue stay selected. The ticket can then be sent with a sub type that does not belong to its type. Switching types should clear those choices, so sending asks me to pick a sub type again. This applies to both support and IPTV tickets.

Right now onTicketTypeClick sets ticketType and shows recyclerticketsublevel with adapterSupportTicket. It never touches subTicketType or issue_id, so whatever was chosen under the previous type carries over. onIptvTicketTypeClick has the same gap for iptvSubTicketType and iptvIssueId. The send path probably validates only that these fields are non-empty. A stale value therefore passes, and the ticket goes out with a sub type from another category.

The simplest fix is to reset the dependent fields to empty strings inside each type-click handler. Empty strings probably match what the "Please select sub type" check already treats as unset, though I still need to confirm that check. I could clear them in the sub-level adapters, but the dialog owns the fields and the handler is where the selection really changes. The test should choose a type and a sub type, fill in the description, switch to "Accounts/Billing", press send, and expect "Please select sub type" with no ticket created.